The library video list crashes when a server call comes back without a body, for example on an error status. Such empty replies should be handled like any other unreadable reply, without taking down the app, here and in the other screens that parse replies the same way.

Both response callbacks in the video adapter build a JSONObject from response.body().toString(). When Retrofit returns no body, body() is null, so the call throws a NullPointerException before JSON parsing begins. The surrounding catch probably only handles JSONException, so the exception is likely uncaught and crashes the app. I want String.valueOf(response.body()) instead. A null body becomes the text "null", which new JSONObject rejects with a JSONException. That exception falls into the catch block that already exists. A non-null String body gives exactly the same text as before. I could add an explicit isSuccessful or null check to each callback, but this same pattern appears in many adapters, activities and fragments. A single uniform replacement keeps every one of them small and consistent.

In the second callback, pos is still looked up before the try, and that stays as it is. A test should feed a response with a null body and confirm there is no crash and no list update. It should also confirm that a valid success body still updates shareWithTeamList.